Restoring movies from a backup wipes the user's saved list before the backup is even read. If the file is empty, missing, unreadable or malformed, the user loses every stored movie and sees nothing explaining why. A restore should leave the current movies untouched unless the backup actually parses. When parsing or inserting fails, the user should see a message rather than silence.

Right now restoreDB calls movieDao().deleteAll() and adapter.clearData() before it calls Utils.readStringFromFile(). An empty string then inserts nothing and shows no message. A throw from reading, from gson.fromJson or from inserting lands in an empty catch. So any bad backup silently destroys the database, and nothing puts it back. I'll move the delete and clear to just after fromJson returns, inside the non-empty check. That way an empty or unparseable file changes nothing. A valid file still replaces the list rather than merging with it, and the backup file itself is kept. I'm not wrapping the whole thing in a transaction. An insert failing partway can still leave a partial set, and the toast "Can not restore movies" at least tells the user. A parsed file that yields null or an empty array still clears everything and shows "No Movies"; that stays as it is.

Because clearData can shrink the list while rows are still bound, the home adapter's click handler needs a bounds guard. Its empty-URL branch should clear the image too. Tests should check that a malformed or empty file leaves the existing rows intact, that malformed JSON produces the toast, and that a valid file replaces the rows in file order.